The password-recovery submit listener reaches the activity's progress dialog through static get/set helper calls on RecupPasswordActivity. The click handler is hard to read and maintain that way. It should work with the activity's dialog directly. What the user sees must stay exactly the same.

Right now onClick calls RecupPasswordActivity.setProgressDialog(activity, new ProgressDialog(...)) and then calls RecupPasswordActivity.getProgressDialog(activity) for every setting: indeterminate, cancelable true, the "Cargando..." message, and show. That is a lot of noise for configuring one object. Sibling classes are moving the same way: RecupPasswordRunnable now uses activity.messageHelper, and the result task calls procesarRespuesta on the activity. So I assign activity.progressDialog directly and configure that field. For this to compile, progressDialog probably has to be reachable from the listener, which means checking its visibility in RecupPasswordActivity.

The static accessors may then have no callers left. I still need to check other users before removing them. Behaviour must not change: same theme, still indeterminate, still cancelable, same message, still shown before the DNI is read. A test should assert that after a click the activity's progressDialog is showing, cancelable, and carries that message.